The team stats header presenter no longer fits the shared UI APIs it uses. The rest of the app now gets view models from the component factory in the `te` package, which provides `create` methods. The generated builders now expose descriptive setters. The two-line label helpers, the validated pair handler hook and the header refresh callback have all been renamed. This presenter still uses the old service locator, single-letter builder calls and the old names, so it no longer builds. It should be brought in line with those APIs without changing what the screen shows or tracks.

The presenter gets four `PlayerStatsPresenter` instances through `ServiceLocator.get`, using the qualifiers "regularSkater", "regularGoalie", "playoffSkater" and "playoffGoalie". It wires each one back to itself and then assembles its header. That assembly goes through chains of single-letter builder calls such as `.d(...).c(...).b(...).a()`. The letters mean nothing to a reader, and the terminal call is not even consistent: some builders end in `a()` and others in `b()`. The helpers it calls on `ComponentFactory` come from `app.button`. Those helpers include `createTimeDisplay` for an empty stat row and `createTimeDisplayTwo` for a label and value pair, even though neither has anything to do with time.

The shared `ComponentFactory` now lives in `te`. It exposes abstract `create(Class<T>)` and `create(Class<T>, Object)`, and the latter hands the parameter to the new view model. That makes it the natural replacement for the locator. I pass it through the constructor and keep the existing field, since `createLargeBanner` also receives it. I keep the field name `serviceLocator` so that fewer lines change. The static helpers stay on the same class, so the call sites only need the new import and the renamed methods: `createEmptyTwoLineLabel` and `createTwoLineLabel`. I could instead keep an adapter that makes the locator look like the factory. That would leave two ways to obtain view models, and other classes such as the more tab already call `factory.create` directly, so I follow them.

The riskiest part is mapping each builder letter to its descriptive setter, because the letters differ per builder. The header builder uses d→title, c→header, b→container and a→build. For content, c→error, d→loading indicator, b→content and a→build. For the container, f→section picker, e→regular tables, d→playoff tables, a→ad, c→hidden and b→build. For the table container, c→skater, b→goalie and a→build. For the player header, c→loading, a→action shot, d→info box, e→stats pair, f→leader label and b→build. Any slip here would move a model into the wrong slot or swap skaters and goalies. The order and the argument values must stay identical: loading is false for a real leader and true for the placeholder, and the container still starts hidden.

A few signatures move with the shared types. The anonymous `ValidatedPairEventHandler` must override `handleValidated` instead of `handle`. If I keep the old name, the `@Override` annotation makes it fail to compile, rather than season changes silently ceasing to reach `handleSelection`. The header callback formerly named `onTitleShown` becomes `refresh`. It still sets `titleShown` and tracks `screenViewed("Team Stats")`. `selectLongKey` now takes a `CacheKey` and casts it to `LocalizedStringKey` only when it indexes. A null value still returns the base key unchanged. A non-localized key with a number would throw at the cast, so the callers should be checked to confirm they only pass localized keys.

The other callers still need a look. Whatever constructs this presenter must now supply the `te` factory. The binding for `PlayerStatsPresenter` with those four qualifiers must resolve through `create(Class, Object)` the same way it did through `get`. Anything that still invokes `onTitleShown` has to move to `refresh`.

Tests should pin down several things. The constructor must request the four stats presenters with exactly those qualifiers and place them in the right table slots. The placeholder header must be loading and carry the uppercased team-leader label. Choosing a season must reach `handleSelection`. `refresh` must set the title flag and send the screen-view event once. The stat label must be an empty two-line label for empty text, and it must order label and value according to `valueFirst`. `selectLongKey` must return the base key for a null value.